The filter spinners and the Downloads screen misbehave. If a genre is picked while the year spinner still shows its hint, the filter uses the hint text "Year" as the year, and the grid comes up empty when it should list that genre for every year. The same happens the other way round. In Downloads, a long press can delete a file other than the tile pressed whenever the folder holds files that are not shown. In other sections, a long press offers to delete a file at all. The third spinner is also set up but never appears.

Today the genre listener reads the year with yearNames.get(yearSpinner.getSelectedItemPosition()). The existing comment already admits the flaw. While the year spinner shows its hint, its position equals getCount(), so the lookup returns "Year", and showFilteredMovies filters on a year that no movie has. The year listener does the same in mirror image with genreNames and genreSpinner. So a user who picks only a genre, or only a year, sees an empty grid. The "All" entry at position 0 is a second case. It should also mean no filter, not a literal name.

I don't want to patch each listener inline. I'll add one small helper, filterValue(spinner, names). It returns "all" when the selected position is 0 or equals spinner.getCount(), and the entry's name otherwise. Both listeners then use it for the other spinner. The spinner that fired keeps using the position it was given. The existing early return that sends "all","all" already handles its own reset case, and I leave it alone. The condition has to compare with getCount() exactly, because that is where the hint sits.

In the Downloads listing, movieFiles is the raw directory.listFiles() result. The loop skips some files: any whose name lacks the "-" separator, and any whose id matches no movie in allMovies. Only the matches go into shownMovies. The holders index movieFiles by adapter position, so one skipped file ahead of a shown one shifts every later tile onto the wrong file. Delete could remove the wrong movie, and play could open the wrong file. I'll collect a shownFiles list next to shownMovies, adding the file in the same branch that adds the movie. After the loop, movieFiles becomes that list as an array, so the two stay index-aligned. Reordering or filtering the raw array in place would be more fragile than building the pair together. The comment on movieFiles needs rewording to match.

The long-press listener on every tile offers deletion of movieFiles at the holder's position, whatever the section. In Latest or any other section the tiles are not files at all. A long press there would delete some earlier download, or fail if movieFiles was never filled. The listener should return false unless currentSection is 5, and the class comment should say deletion is a Downloads-only action.

Separately, tparams is built with a leftMargin of 10 next to the other spinners' params, but thirdSpinner is never added to the layout, so it never shows. I'll add it after the year spinner. What it filters on still needs a look elsewhere; here I only make it appear.

The tests should pin these down. After genre.setSelection(1) with the year untouched, the grid must show both Action movies rather than nothing. Waiting for that result, instead of just idling, is what catches the hint bug. For Downloads, the folder should also hold a file without "-" and a movie that isn't loaded. Only the two real downloads should be listed, and deleting "Last Stand" must remove exactly that file while the other three stay on disk. Last, after switching to Latest, a long press on a tile must not show a dialog.